In the evaluation list, after I page through one tab until nothing more comes back, switching to the other tab stops "load more" from working there too. The other tab has 11 given evaluations, but only the first 10 ever appear. Each tab should page on its own.

The evaluation list screen shares one list view between its two tabs. Probably it also keeps one "no more pages" state, which gets set when a load-more returns a short or empty page. Switching tabs via news_notice reloads the first page for the other tab, but that exhausted state seems to carry over. So the footer never asks for page two. The same pattern probably shows up after a pull-to-refresh on other list screens, where refreshing should also re-enable paging. I plan to reset the paging state whenever a fresh first page is requested, for example on a tab switch or a refresh, rather than tracking a separate flag per tab.

The test seeds enough given evaluations that the second tab has 11 in total. It loads more on the default tab until that tab runs out, then clicks news_notice. It then checks that the other tab shows 10 rows and that one more load-more brings the count to 11.